Retrying channel creation after a failure hands callers an untyped result, so they cannot get at the created channel without casting. The retry should return a result typed as a Stream channel, so callers can use the new channel directly, for example to open it.

Today retryCreateChannel in StreamHandleCreateChannelFailureUseCase returns Result<*>. It simply forwards to streamCreateChannelWithMembersUseCase.execute with the selected user eids and the group-chat flag. The star projection throws away whatever type that use case gives back. Any caller that wants the channel from a successful retry must cast, or must ignore the value. That is fragile and hides type errors at compile time.

The simplest fix is to declare the return type as Result<Channel> and import io.getstream.chat.android.models.Channel. This only compiles if the create-with-members use case already returns Result<Channel>, which is probably the case, but I still need to check it. I prefer this to mapping or wrapping the result here, because forwarding keeps this class thin.

Callers that pattern-match on the old Result<*> still work, but I should review them to drop any casts. A test should check that a successful retry exposes the same Channel that the underlying use case returned, and that failures pass through unchanged.